Several fields on RabbitCanvas have names that don't match what they hold. The static `elapsed` actually carries the player's score, and `deathState`, `trapRow`, `toolCount` and `startY` mislead in the same way. Readers of the game loop and the tests are misled. The fields should be named for their meaning, with the same behaviour.

Today `RabbitCanvas.elapsed` is what the high-score logic compares against `game.rankings.scores[i]` and passes to `HighScoreForm`. It is reset to 0 when a new game starts or the game ends, and in PlayTest it is 20 after eating both carrots, so it is clearly a score and not a time. Likewise `deathState` going non-zero means the level is cleared, `trapRow` == 1 drives a panning animation, `toolCount` counts carrots, and `startY` looks like the goal row. I'm renaming these to `score`, `levelCleared`, `panning`, `carrotCount` and `goalRow` rather than adding comments, because the wrong names leak into every test that pokes them.

This is a pure rename, so every reader and writer has to follow. That means the GameThread checks, the menu-handling code that zeroes the score, the Host helpers, and the ExitTest, HighScoreTest, PlayTest and LevelTest cases. Any remaining uses elsewhere in the project still need a search. The existing tests should pass unchanged in meaning. The ExitTest cases pin the flow: a score of 0 quits straight away, and a qualifying score goes through the name form, which saves on OK and not on Cancel.